A map event of type 108 that arrives with no point attached crashes the navigation screen, because the presenter passes the null point on and starting aimless navigation reads its fields. A 108 event without a location should be ignored, and the note on null handling in the event handler should match.

In onMapEvent, case 108 casts event.first to LatLng and hands it to view.startAimlessNavi with no check. The comment above the switch already says that startAimlessNavi reads point fields and would throw on null. So any publisher that posts a 108 event without a point takes down the screen. Types 7, 8 and 106 also pass data through unchecked, but the comment says their views must handle null themselves. I'm leaving those as they are.

I'll guard the presenter call: if event.first is null, skip it and break. I could make the view tolerate null instead, but then startAimlessNavi would still have nothing sensible to navigate to. An empty 108 event carries nothing to act on, so dropping it matches how unknown types are treated. I'll update the comment so that 108 is listed as skipped when no point is attached. A test should post a 108 event with null first and verify startAimlessNavi is never called. It should also post one with a LatLng and verify the view receives exactly that point.